The game tests repeat the same steps whenever they check a board colour: capture a frame, find where the field sits in the window, and do pixel arithmetic by hand. Each test does the arithmetic differently, some in raw pixels and some in fractions of the field. Board colour checks should be one call that takes a position in cells, so the tests stay short and agree with each other.

Right now GameTest and GameRulesTest each call s.frame(), call getLocationInWindow on the Field, and then compute a pixel. GameRulesTest already works in cell units: it divides the field width and height by getFieldStats().length and scales by cx and cy. GameTest does it ad hoc. The win-stroke check uses getWidth()/6 and getHeight()/2, which is the middle of the first column and the second row when the board has three cells. The cover check uses a fixed offset of 2 pixels from the field corner. I want the cell-unit version in Screen, next to field(), so every test goes through the same mapping and no longer needs its own Bitmap import.

Moving the tests to cell units changes the exact pixels slightly. The stroke check becomes (0.5, 1.5), which matches the old point apart from integer rounding. The cover check becomes (0.05, 0.05), a small fraction of a cell instead of 2 pixels. That point should still be inside the plain background colour 0xFF3A1F2B, but it is worth confirming it misses the grid lines. The helper has to draw its own frame at call time. So in the cover test the assertion goes right after tapping start. The stroke check must still come before Screen.sleep(1500), as it does now.